EditorUtils escapes parameter values for generated Tcl scripts in two places: system parameters for an ensemble, and set_parameter lines for modules and connections. Each place carries its own copy of the same chain of replacements: backslashes, double quotes, newlines, square brackets and dollar signs. The copies already differ in comments and ordering, so a later fix to one can easily miss the other. I want a single place that defines the shared Tcl escaping, used by both emitters. The scripts they generate must stay exactly as they are today, including the brace escaping that only module and connection values get.

Today the system-parameter loop takes ensemble.getValueString(pd.getName()) and runs six replaceAll calls. It doubles backslashes first, then turns " into \", newlines into \n, and puts a backslash before [, ] and $. After that it wraps the value with AltString.quote inside "set_system_parameter {0} {1}". The module/connection emitter runs the same six steps, and between the newline step and the bracket step it also escapes { and }. Then it quotes the value into "set_parameter {0} {1} {2}". The regex literals in the shared steps are identical in both places.

I'll pull the six shared replacements into a private static helper, escapeTclQuoted, that returns the escaped string. The system-parameter path simply calls it. The module path calls it and then escapes braces afterwards. The one real question is whether moving brace escaping after bracket and dollar escaping changes the output. It doesn't. The brace replacements only match { and } and add a single backslash in front. The bracket and dollar replacements neither insert nor consume braces. Backslash doubling still runs first, so no backslash added later gets doubled again. The order among the later steps is therefore independent.

I'm deliberately not folding brace escaping into the helper behind a boolean flag. A flag would hide the one real difference between the two call sites. Escaping braces for system parameters would also change their output, which is out of scope. A short comment at the module call site records that those values escape braces as well. Backslash-first stays as the helper's first line, with the reason in its javadoc, since that ordering is the one constraint that matters.

Nothing outside this file needs to change. A test should compare generated script lines for values containing backslashes, double quotes, newlines, [, ], $ and braces. It should check both set_system_parameter and set_parameter against the current output. In particular, a system-parameter value with braces must keep them unescaped, and a module value mixing braces with brackets, like {[$x]}, must come out the same as before. An input that already contains \" is worth including too, to confirm it becomes \\\".